The settings screen uses a boolean on the activity called `enabled` to mute the switch listeners while switches are set from state. The name reads as if it turned settings on. It should say what it guards, so readers don't misread the listener checks.

Right now `SettingsActivity.enabled` starts false. `observeSettings` sets it true before writing `autoStartGatewaySwitch` and `nodeSwitch` from state, then sets it back to false. `SettingsSwitchListener.onCheckedChanged` skips its save and controller logic while the flag is true. The logic is sound, but the check `if (!activity.enabled)` reads as "act only when disabled", which is the opposite of what it means. Renaming the flag to `updatingSwitches` makes both the set/clear in the collector and the guard in the listener explain themselves. The listener comment that names the flag needs the same update.

This is a pure rename, so behaviour must not change. The flag is still cleared only after both switches are written, before `footerText` is set. Other references to the flag elsewhere in the project probably exist and still need a look. A test could check that a state emission does not persist the switch values again, while a user toggle afterward still does.